Every doWork override on CustomHttpListener2 receives a boolean named isOne, and the name does not say what the flag means. Readers of the request callbacks have to guess. The flag should carry a name that states its meaning, and all listeners across the app should use it consistently.

In CheXingActivity both requests register an anonymous CustomHttpListener2 whose doWork(String data, boolean isOne) parses data with Gson once it is non-empty. The same unclear name appears in many other activities and fragments. The flag probably tells the callback whether the data was served from cache rather than fetched fresh, so isFromCache is the name I want. I could add a comment at the base class instead, but then every override would still read isOne locally. Renaming at each call site is the better fix.

Java does not tie override parameter names to the superclass declaration, so this rename changes no behaviour. I still need to check each method body in this file and the others for uses of isOne and rename them as well, or the build breaks. I also need to confirm that the abstract declaration in CustomHttpListener2 uses the same name. A successful compile is the main check. Beyond that, both cached and network responses should still reach doWork and parse exactly as before.